The guidance screen no longer builds against the current animation player, display helper, toolbar and shared service packages. Those were moved and renamed, and this screen still points at the old locations and calls. The two timer notifications it schedules when the test moves on to the timer are also off. They take their delays and labels from the study's configured timers, not from the timer that was just created, so they can disagree with what that timer shows. I want the screen moved onto the current APIs, with the notification times and labels taken from the timer it actually starts.

Right now GuidanceActivity builds an AnimationView from the old ui package. It hooks completion through guidanceCallback, taps through setStepClickListener and readiness through a host property. It calls playAnimation and resume, and fades by starting the animation on animationView.videoView. DisplayHelper is created as an instance with two constructor arguments and used through fitToWindow. The back button is reached as backButton. DeviceState and NotificationService come from a bare service package, and the volume check reads the isVolumeAlertNeeded property. All of these have moved. The callback class now sits in app.guidance.animations and implements onCompleted, and the view lives in app.ui2. GuidanceHost now extends a ReadyCallback whose onReady calls showFirstStep. So the activity has to follow those names or it will not compile.

Most of the work is renaming. The completion hook becomes completionCallback, and I import GuidanceCallback under the alias AnimationViewCallback so the call sites keep reading the same. The click listener is bound with bindClickListener, and the activity registers itself as readyCallback. Playing a step is done with showResource(resId, true), resuming with play(), and the fade-out goes straight to animationView.startAnimation. DisplayHelper becomes a plain reference used through adjustLayout. I point at navigationButton both where the click listener is set and where onNextClicked turns clickability off. I considered keeping thin wrapper methods on the activity with the old names, but nothing else would need them, and they would hide which player API is really in use.

onCreate already reads config.actionEnabled. I now inject Config with by instance(), the same way as the other services, and import it from the shared config package. Where config came from before probably needs a look, so I don't end up with two sources. The TTS setting is loaded through loadReadOutSetting() inside the activityScope coroutine. I still need to check that it assigns ttsEnabled the way the old direct read of settingsStore did. The race the comment in onInit describes stays exactly as it is: ttsEnabled can still be false when the speak call runs. The Timber calls use w for an unsupported locale and e for a failed init, which matches how serious each one is.

The real behaviour fix is in openTimerAndFinish. It creates a timer from TimerFactory but then schedules both notifications from study.timers.incubation and study.timers.measurement ids and labels. I'll take the values from the created timer instead. The incubation notification fires after timer.offset in milliseconds, and the measurement notification after offset plus pause. Both carry timer.getRemainingTimeWithPause().digits.string as the label, and both keep timer.id as the notification id and false as the last flag. The volume alert check becomes deviceState.isVolumeAlertRequired(). It still starts after the timer activity so the alert stays on top.

Edge cases: showFirstStep still guards with firstStepShown, so a second ready signal cannot restart step zero. In onResume, the reveal path now calls play() before the circular reveal. The ordering there doesn't change. The measurement delay adds the two values, so if pause is zero the two notifications land at the same moment. That's acceptable, but worth knowing.

A test should pin down several things. Firing the readiness signal shows step zero exactly once. Completion through the callback with type 0 fades the action button path in. Tapping next turns off both the action button and navigation button clickability. openTimerAndFinish schedules INCUBATION_TIMER at the timer's offset and MEASUREMENT_TIMER at offset plus pause, with matching labels. It should also check that VolumeAlertActivity starts only when isVolumeAlertRequired() returns true, and only after VitdTimerActivity.